The observer-removal loops in ObserverManager cast the elements they get from already-typed iterators to their own types. The casts are redundant and create noise and possible compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In ObserverManager, the two removal routines walk the values of the observers map. One matches by group and the other by observer. Both use an Iterator<Set<ObserverEntry>> and then an Iterator<ObserverEntry>. Even so, each call to next() is wrapped in an explicit cast to Set<ObserverEntry> or ObserverEntry. The generics already give those exact types, so the casts do nothing at runtime and only add clutter. The cast to a parameterized Set may also draw a redundant-cast warning. I am not switching to for-each loops or removeIf, because the explicit iterators are needed for iter.remove() while iterating, and keeping that structure avoids concurrent modification problems.

Behaviour stays the same: matching is still by reference on item.group or item.observer, and empty sets stay in the map. A test should check that removing by group, and removing by observer, still takes only the matching entries out.